The story detail "top tip users" row no longer compiles. It calls the shared circle avatar image with parameter names that don't match that component's current signature. Its preview also reads sample data from a helper that is out of step with the shared story detail preview data. Update the row and its preview so the module builds again.

StoryDetailTipTopUserRow draws each user's avatar with TunCircleImage, passing model, size and placeholderRes. That component's parameters are now imageUrl, imageSize and placeholderResId. Because the call uses named arguments, it breaks until the names are updated. The values stay the same: the avatar URL from uiModel, 48.dp, and R.drawable.naae_sticker as the placeholder. So there should be no visual change. The sibling story detail files are being aligned with their components' signatures in the same way, for example the rating bar, keyword chip, tooltip and promotion item. I'm matching that pattern rather than adding an adapter or overload.

The preview calls storyDetailTipTopUserPreviews()[0]. I'm switching it to take the first entry of StoryDetailPreviewData.tipUiModel().topUsers, which needs one new import. That moves the preview onto the same shared data source as the Pinto promotion section preview. The existing comment still holds: indexing [0] fails if the sample list is empty, so tipUiModel() needs at least one top user. Whether the old helper is still used elsewhere needs a look before removing it. A check should confirm the module compiles and the preview renders the 48dp avatar with the placeholder.